Several midlet and sprite methods have names that describe the wrong thing. `quit()` opens a portal page through `platformRequest` rather than exiting. `showNameEntry()` builds the whole form, text field and alert. `Creature.setPosition` also resets the creature's state and frame. Callers read as if they do something else, which misleads anyone maintaining the game flow. The names should say what the methods do, with no change in behaviour.

In GameCanvas, the exit-menu path calls `midlet.quit()` and returns when there is no `player`, and otherwise pauses `player` before calling `midlet.quit()`. The -6 key case calls `midlet.quit()` and then `notifyDestroyed()`, which makes it look as if the app quits twice. In the MIDlet, `quit` actually does a `platformRequest` to a portal URL. The name is the whole problem: in the -6 case it hides that the real exit is `notifyDestroyed`. Likewise `showNameEntry` builds the `form`, `nameField` and `errorAlert`, and callers then call `display.setCurrent(midlet.form)` themselves. So the method builds and never shows anything, and the stage-6, else and sound-muted branches only read correctly if it is named for building. I rename them to `openWebsite` and `buildUi`.

This is a pure rename. The call order, the `player.pause()` and `player.close()` calls, and the `saveSlot` and `savedY` bookkeeping stay as they are. The same pass renames `Creature.setPosition` to `start`, because it resets `state` and `frame`. That means updating PlayerPlane's overlay call and BossSprite's three `parts[i]` calls. I still need to search for any other callers. A compile of the whole project is the real test, and behaviour should be the same as before.